Constructing a Pkcs7 from a PEM string fails or gives wrong results today. After the markers are stripped, the Base64 body is handed to the parser as raw UTF-8 text instead of the DER bytes it encodes. PEM input should parse exactly like the equivalent byte form.

The String constructor strips BEGIN_MARKER and END_MARKER when the begin marker is present, then calls CertificateHelper.encodeUtf8 on what remains and passes that to init. A PEM body is Base64 text, so init receives the ASCII characters of the encoding rather than the DER structure, and the parse goes wrong. The fix is to Base64-decode the body with android.util.Base64 in DEFAULT mode, which ignores line breaks. That matters because PEM bodies are wrapped, and the javadoc should say this now. I'm using the platform decoder because it comes with the Android target and needs no extra dependency.

Marker stripping stays as it is. Input without a begin marker is now treated as bare Base64, and Base64.decode throws IllegalArgumentException on bad input, which escapes as an unchecked exception rather than CertApiException. That probably deserves a follow-up. A test should check that a wrapped PEM and its DER bytes give equal results through init.